The deposit test in the green-wallet suite never touches the code-reader screen. It calls the reader's view model directly and then builds the success screen's "deposit" argument by hand. A broken link between scanning a code and opening the recharge-successful screen would therefore go unnoticed, and so would a missing or wrong deposit amount passed along. I want the test to start from the reader screen, feed it a scanned deposit code, and confirm that it navigates to the success screen carrying the right deposit. The balance must still rise exactly once, and rescanning the same code must fail.

Today `aDepositCodeRaisesTheBalanceOnce` builds a `GreenWalletCodeReaderViewModel` from the factory and calls `loadDeposit("DEP-0001")`. It checks for 250, then puts that value into a fresh `Bundle` under "deposit" itself. The success fragment then gets that bundle. The only part of the reader that runs is its view model. Whatever the fragment does with a scan result, such as fetching the deposit and navigating with arguments, is never exercised. The test also supplies the argument key the success screen reads, so a mismatch between the two screens would still pass.

The other test, `anUnknownCodeIsRefusedThenRetriedUntilATechnicalError`, already hosts a real `GreenWalletCodeReaderFragment`. It grants the camera permission, builds a `Host` activity, and caps the fragment at STARTED, because resuming needs the main activity's bottom bar. I can pull that setup into one helper, `startReader`, and use it in both tests. That helper also has to provide navigation, since the fragment probably looks up its controller from its view when a deposit succeeds. I plan to create a `NavController` in `setUp` on `backend.app`, and the helper gives it the `R.xml.nav_greenwallet` graph. I then follow `action_greenWalletFragment_to_greenWalletCodeReaderFragment` so the current destination is the reader, which lets the reader's own action to the success screen resolve. Finally I attach the controller to `android.R.id.content` with `Navigation.setViewNavController`, so a lookup from the fragment's view finds it.

For the graph's fragment destinations, I don't want a `NavHostFragment` that really builds and swaps fragments inside the host activity. It would fight with the reader I add manually and would try to bring up the success screen under that screen's own lifecycle. Instead I register a small navigator named "fragment" that only records the argument bundle of each navigation, returns the destination, and reports `popBackStack` as true. A testing-specific nav controller might also work, but I'm not sure that artifact is on the test classpath, and a recording navigator shows me the arguments directly. One detail about ordering: the navigator has to be added to the provider before `setGraph`, so that the graph inflates its destinations with it.

The renamed test, `aScannedDepositCodeRaisesTheBalanceOnce`, feeds "DEP-0001" through `CodeScanner.show`, which I expect to deliver the scan to the started reader. The result comes back asynchronously, so I wait until the current destination is `greenWallerRechargeSuccessfulFragment` and then read the last recorded bundle. It must hold 250.0 under "deposit". That same bundle goes to the success fragment, so the argument now actually passes from one screen to the next. The balance checks stay: the success screen shows 750 and a recharge of 250, and a second `loadDeposit` of the same code, through `reader.viewModel`, returns ERROR. The account balance is then read through `success.getViewModel()`, since there is no longer a local account variable.

As a knock-on effect, the retry test loses its local `account`. Its final check that the balance stays at 500 now creates the recharge-successful view model from the factory. The helper still refreshes the account before the reader starts, as both tests did. The `GreenWalletCodeReaderViewModel` import is no longer needed and `CodeScanner` comes in its place, along with the navigation imports.

What the tests should pin down: scanning a valid code moves navigation to the success destination with the correct deposit argument, the balance rises once, a repeat of the code is refused, and an unknown code still goes through the retries to the technical-error dialog without changing the balance.